Request classes declare their endpoint and body flag inconsistently. Some use an `endpointUrl` property, some a `url` property, and some an `isBodyRequired()` function. This makes the HttpRequest contract hard to follow and to implement. All requests, including Uppdatera01Overfor02Request, should declare URL and body presence in one uniform way.

Uppdatera01Overfor02Request declares its endpoint as an `endpointUrl` property with a getter that switches on `customerType`. Both Private and Business resolve to `endpoints.pcBankUrl("Uppdatera01Overfor02")`. Its body flag is a `hasBody` property that is always true. Other requests use `url` properties or `isBodyRequired()`, and at least one, Skapa11SigneraRequest, already overrides `url()` as a function. So I'm settling the HttpRequest contract on two functions, `url()` and `hasBody()`. I'm converting each subclass mechanically and not mixing styles.

In this file I only change the declaration form. The `when` stays exhaustive and returns the same URL for both customer types, and `hasBody()` still returns true. `writeBody` and `operationName` stay the same. Every subclass and every caller of the old members has to move in the same change, or the build breaks. The HTTP layer that reads the URL and body flag probably needs a look too. A test should check that `url()` still produces the same pcBank URL for both customer types and that `hasBody()` is true.